The object palette is rebuilt every time the selection changes, and after a rebuild two things go wrong. The shared context menu stops working, because it gets disposed along with the old palette controls. The tiles can also come up with no visible size. Each rebuilt palette should show its tiles at their packed size and keep the same working context menu, however often it is rebuilt. Without that, users lose the palette's menu and its contents after their first selection change.

Right now the one `menu` is attached straight to `elementsComposite`, the scrolled composite and the objects composite with `setMenu`. SWT disposes a control's menu when the control is disposed, and the rebuild disposes `elementsComposite`. So the first rebuild kills the shared menu, and every later `setMenu(menu)` hands over a disposed widget. I could build a new menu for each rebuild, but the menu belongs to whoever calls `setMenu`, so the palette should not own it. Instead I route every attachment through one private helper. It sets the menu and also adds a dispose listener that clears the control's menu to null. The Dispose event fires before SWT releases the widget, so the menu is detached in time and survives. Each control gets its own listener, which covers the scrolled and objects composites as well as the outer one.

The second problem is in `createElementsForType`. After packing `objectsComposite` it calls `scrolled.setContent(objectsComposite)` again. The subclasses have usually set that content already. `ScrolledComposite.setContent` first moves the old content out of the way and shrinks it to zero size. Here the old content is the same composite, so the freshly packed tiles end up at 0 height. I only call `setContent` when the content actually differs, and I leave the null and disposed checks as they are.

A test should follow the subclass flow through two rebuild rounds. Each round disposes `elementsComposite`, creates the scrolled and objects composites, sets the content, and calls `createElementsForType`. It should assert that the objects composite has a positive height and that the menu is not disposed. This runs real SWT, so it needs a display such as Xvfb.